The shared result cache in CachedEventSource keeps losing its entries. Results that were just computed disappear after garbage collection, so later calls with the same sampling policy recompute instead of reusing the cached result. Entries should stay in the cache until they are deliberately replaced. Then repeated lookups for an equal policy reliably hit the cache and avoid needless sampling work, regardless of GC timing.

The static cache is a WeakHashMap keyed by `this.policy.hashCode()`. That int gets autoboxed into an Integer on every put and get. A WeakHashMap drops an entry once nothing else strongly references its key. Nobody holds the boxed Integer used at insertion, except for the small values Integer.valueOf happens to intern. So most entries become collectable right away, and any GC can silently empty the cache. Lookups in `fetchCached` and `d()` then see null and fall back to a fresh task. The map works as a cache only by luck. I could key on the policy object itself to keep weak semantics, but the documented contract is that equal hashes share one entry. A strong HashMap keeps that contract and fixes the lifetime. The cost is that entries are never evicted implicitly. That is probably acceptable because the number of distinct policies is small, but I should keep it in mind.

Beyond swapping the field type, `getCache()` must return HashMap. Its callers still need a look to make sure they compile against the new type. I'll also drop the redundant local alias and synchronize on `cache` directly, which locks the same object as before. A test should store a result, request garbage collection, and check that the entry is still present and is returned for a sampling time before its timestamp.